The note list's sort menu picks its order with bare integers (0–3), and the same codes are repeated by hand in the favorite, bookmark and history screens and in the database queries. Readers have to guess what each number means, and a mismatch would silently give the wrong order. Sort codes should have readable names that every caller shares.

In PageNote's sort menu handler, sortOrder is set to 1 for date ascending, 3 for name ascending, 2 for name descending, and 0 for anything else (date descending). updateList() then presumably passes it on to DatabaseHelper.getNotes, as the existing comment says. Nothing in the handler ties those numbers to a meaning. DatabaseHelper, PageFavorite, PageBookmark and PageHistory all hard-code the same values, and only a comment in PageBookmark spells out the mapping. I'll use the named constants on Configuration, which already holds the sort preferences, and switch every producer and consumer over together so they can't drift apart.

The numeric values must stay the same, because Configuration.getFavoriteSortType reads stored sort types and persisted 0–3 values have to keep their meaning. The else branch must still default to date descending. History reuses 2 and 3 for view count rather than name, so it needs its own count constants. Those should probably share the values 2 and 3, which is worth checking. A test should confirm that each menu item still produces the same ordering as before.